The user database helpers that bulk-write team members (quickInsertSimpleUser, insertOrUpdateSimpleUser and insertOrUpdateFullUsers) decide which users to delete and which to write by reading UserInfo's deleted flag. That check on UserInfo is now a function call, not a property. These helpers must follow it so they compile again and still split every incoming user list the same way. Deleted users must stay out of the local database.

Each of the three helpers makes two passes over the same list. It filters on it.isDeleted and hands chunks to deleteUsers. Then it uses filterNot on the same predicate and hands the rest to insertOrReplaceSimpleUser or insertOrUpdateUsersActually. Deletions are chunked by 1000 in the first two helpers and by 3000 in insertOrUpdateFullUsers. Writes are chunked by 1000 in all three. Each chunk commits on its own, so an earlier chunk stays applied if a later one fails. UserInfo's deletion check is changing from a property to a method, probably because the status is now derived rather than stored. So every it.isDeleted read has to become it.isDeleted(). I keep the rest as it is: the order of delete then write, the chunk sizes, and the converter calls. Only the accessor moves.

Both passes must call the same predicate, so every user still lands in exactly one of them. Mixing an old and a new check would drop users or write them twice. Other callers of isDeleted across the project probably need the same edit, and I still need to search for them. A test should give each helper a mixed list, with more than 1000 entries to cross a chunk boundary. It should check that deleted users end up absent and live users end up present with the expected fields.